RoomItemInfo still reaches into the generic util.Util helper for its Parcel round-trip copy, while the rest of the app's UI helpers (like JsonHelper) live in app.ui. Point the copy at the app.ui helper so this class stops depending on util.Util for it.

Today RoomItemInfo.copy() calls Util.copyParcelable(this, RoomItemInfo.class.getClassLoader()) and casts the result. The copy goes through writeToParcel and the Parcel constructor, so category is recomputed on the copy. The only reason the class imports util.Util is this one call. Its other helper, JsonHelper, already comes from app.ui. I plan to switch the call to FileUtil.copyParcelable with the same arguments and to swap the import. I still need to confirm that app.ui.FileUtil really has a copyParcelable with that signature and that it does the same Parcel round trip, because otherwise the copy semantics would quietly change.

I'm leaving the cast and the class loader argument as they are. Other classes that still call Util.copyParcelable probably need the same swap, and I should check for them. A test should copy a RoomItemInfo and assert that the copy is a distinct instance with equal fields and a recomputed category.